The utility in our util package that is constructed only for its side effect is called ResponseBuffer, which says nothing about its job and clashes with an unrelated IMAP response buffer. The sync signature path imports that IMAP class by mistake, so the intended setup never runs there. Rename it clearly and make both callers use the right one.

Right now `buildSignature` in `SyncRequestHandler` builds a `ResponseBuffer` into a local `rb` that is never read. The import resolves to `com.velronia.commons.util.net.imap.server.ResponseBuffer`, an IMAP server class. The `Home` handler instead imports `com.velronia.syncrify.util.ResponseBuffer` and builds it bare, just for its constructor. So the two handlers look alike but reach different classes, and the sync path probably skips the setup that the util class does. The cause is the shared simple name. I could just fix the import, but the name would stay ambiguous and the mistake could come back. A name that states what the class records removes the clash.

So I rename the util class to match its job and point both `Home` and `SyncRequestHandler` at it. I also drop the unused `rb` variable, since only the constructor matters. The `lastSync` handling after it stays as it is. This goes with other renames in the same sweep, such as `FolderCacheManager` and `randomBetween`, so any remaining references to the old names still need a look. A test should confirm that a sync signature build reaches the util class, just as `Home` does.